In the add-blocked-number activity, the names around the insert path don't say what they hold. The value read from the name field is called `getNotes`. The insert method's parameter is `nm`. The adapter constructor takes its rows as `j`. Anyone reading this code has to trace each value back to learn what it is. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

Today the click path reads `nameInput` into a local called `getNotes`. If the text is empty it sets the value to the empty string. It then passes it, along with the number from `numberInput`, to `insertBlockedNumber(String no, String nm)`. That method doubles single quotes in both values before building the query. `getNotes` is misleading twice over: it looks like a method call, and it holds the contact's name rather than notes. `nm` is cryptic. `BlockedNumbersAdapter(Context, JSONArray j)` hides the fact that the array holds the rows that `items`, and through it `currentItems`, point at. I'll rename these to `name`, `name` and `rows`. The parameter `no` is left as it is, so the rename only touches what confuses readers most.

This is a pure rename, so nothing else changes. Quote escaping stays the same. The empty-name fallback stays the same. The order of insert, then `loadBlackList()`, then `loadPatternList()` stays the same, and the existing comments about that ordering still apply. The names are local and parameter names, so no other file should need edits. Still, I'll check with a compile that nothing else in the class refers to the old names. No new test is really needed. A quick check that adding a number with and without a name, including one with an apostrophe, still works the same is enough.